Preference reads and writes across the app go through a mix of styles: explicit setters like setYearlyPrice, and delegate objects paired with magic indexes into property arrays. This is fragile because a wrong index silently touches the wrong preference. Remote config is also reached through two different holders. Every caller should use the named preference properties and one remote config instance.

In MultiListener, the yearly price branches call userPrefs.setYearlyPrice, and then() activates remote config through ConfigProvider.configClient. Elsewhere, debug code fetches through app.analytics.AppPreferences.remoteConfig, so fetch and activate probably use different handles. Other callers write preferences via delegates with indexes such as PROPERTIES[218] or delegatedProperties[261], and one comment even warns to keep an index in step. I am moving everything onto the named accessors. In Kotlin that means property assignment, so setYearlyPrice becomes yearlyPrice =. I am not adding another wrapper because the named properties already exist and are the obvious single path.

The conditions on subscriptionState() stay exactly as they are, and the micros and currency-code setters stay as calls. The debug listener drops RemoteConfigContinuation in favour of MultiListener(0), so fetch and activate share remoteConfig. I still need to check the remaining ConfigProvider users. A test should confirm that the yearly price is stored under both subscription branches, and that activate() runs on the same instance that fetched.